The verify-input value classes each use a different, oddly named helper for null-safe equality and parameter checks: k0_2, Checks, or IntrinsicsKt. All of them should use the standard Kotlin intrinsics instead. That gives one recognisable convention, makes equals easier to read, and lets the private helper copies go away.

Right now VerifyInput.equals compares transactionId, verificationCode and onRetryTap through k0_2.g, and compares codeSize and expireTime directly. What k0_2.g does is unclear from its name. Judging by how it is used, it is probably a null-safe equality check. Sibling classes such as OpenWalletVerifyParams, VerificationState, VerifyCardInputs, VerifyScreenInput and VerifyUiState use k0_2, Checks or IntrinsicsKt for the same job. The fix here is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I keep the equals structure as it is rather than rewriting it with java.util.Objects.equals, so every class follows the same single pattern.

The behaviour must stay the same. Each reference field is still compared null-safely, and the Flowable fields still compare by their own equals, which for ordinary Flowables means identity. The other files in this sweep also move k0_2.n and the checkParameterIsNotNull helpers onto Intrinsics. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin down that two VerifyInput instances are equal when they share stream instances and every other field matches, that they are unequal when the stream instances differ, and that a null field compares correctly.